When a saved email draft is reopened in the contact email composer, the send action stays unavailable until the text is edited again. The first real edit can also leave send unavailable. A kept draft should be sendable as it is, and the first edit should be reflected right away.

When the composer restores a kept draft, the presenter shows the media, products and invites from emailDraftRepository. It never runs validateEmail, so the send state stays as it was before anything was loaded. Validation only happens later, on some other path. There is a second gap too. textChanged seems to run its check before the edit is recorded. The method that compares emailDraftRepository.emailText with hintText and calls setTextEdited runs after that. So on the first edit the check probably still sees the text as unedited, and send stays off until the next keystroke.

The simplest fix is to call validateEmail at the end of the restore path and again right after setTextEdited may have been set. I'd rather not reorder textChanged, because its check and the edited flag may depend on each other in ways I should confirm. A test should check two things. First, restoring a non-empty draft enables send without any edit. Second, the first edit away from the hint text enables send. Text equal to the hint should still be treated as unedited.